The EventBus event classes in the serial-number and outer-box screens are named after what they carry, not what they mean. OuterBoxHolder, OuterBoxItemHolder, SerialNumberHolder, SerialNumberItemHolder, SkuDetailHolder and similar names give no hint of the action. A reader has to trace each post to its subscriber to learn that one "holder" means delete and another means expand or collapse. Rename these events so each name states its intent: deleting an outer box, toggling it open, deleting a serial number, and so on. Posting and handling must behave exactly as today.

Today the SnOuterBoxInputAdapter posts OuterBoxItemHolder when the row body of an outer box is clicked. It posts OuterBoxHolder when the delete area is clicked, and SerialNumberHolder when the delete area of a serial number row is clicked. In the adapter, only the comment above the listeners and the views they are set on tell these apart. In SnOuterBoxInputActivity, onToggleSnOuterBoxEvent, onDeleteSnOuterBoxEvent and onDeleteSerialNumberEvent subscribe to those classes. So the method names already carry the intent and the event types do not. I'll rename the types so they match their handlers: ToggleSnOuterBoxEvent, DeleteSnOuterBoxEvent and DeleteSerialNumberEvent. Only the types are renamed, not the events merged or reshaped, so the getters the subscribers call, getOuterBox() and getSerialNumber(), stay as they are.

The catch with EventBus is that it matches subscribers by the parameter type. A missed rename could still compile, for example if an old class file lingered, and then quietly stop delivering. So every poster and every @Subscribe has to move together. SerialNumberHolder is shared across several places. SerialNumberAdapter, BulkSerialNumberAdapter, UnpackInputSerialNumberActivity and HandleMultiSerialNumberExceptionActivity all post it or handle it. Related events get renamed in the same pass: SerialNumberItemHolder, SerialNumberEntryHolder, SkuDetailHolder, SerialNumberListHolder, and the sticky SerialNumberListWrapper. I also need to update the comments and javadoc that name the old classes, and search the rest of the project for any remaining references.

Because DeleteSerialNumberEvent stays a single shared type, it still reaches every live subscriber. UnpackInputSerialNumberActivity keeps its early return when an SnOuterBoxInputActivity is alive. A test should check that each click target posts the correctly named event and that the matching handler still runs: toggle on the row body, delete on the delete area.